The activity's accessors have misleading names. The one that returns the network state is called as if it were a pending-item count. The one that returns whether the app is blocked reads as a readiness check. This makes callers in the game-over screen and other fragments hard to understand and easy to misuse. Each accessor should be named after what it actually reports.

In BaseLudoActivity, getPendingCount simply returns networkState, and isReady returns appBlocked. Callers compare getPendingCount() == 1 before starting multiplayer, entering the gold room or joining bet rooms. The comment in GameOverFragment says any other value shows the no-internet toast, so the value is clearly connectivity, not a count. Likewise, openShop calls isReady() before showUpdateDialog, which reads as "app is ready" when it really means "app is blocked, show the update prompt". I will rename the accessors to getNetworkState and isAppBlocked. I prefer that over adding new accessors next to the old names, because keeping both would leave the confusing names in use. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move together, or the build breaks. That covers GameOverFragment, ChallengeFragment, TeamUpRoomFragment, HomeMenuFragment and HomeFragment. In HomeMenuFragment the parameter of updateButtonBackground is misnamed gameMode, so I will rename it to networkState and fix its doc comment. Its comment above the highlighted flag still talks about "one pending item" and probably deserves a look. A test should pin down that each renamed getter still returns the same field, and that the == 1 gating is unchanged.